Insight, reward and weekly-report text across the app is assembled through several near-identical helpers that each glue a number between a prefix and a suffix. They live in unrelated utility classes with unclear names, and percentile and median lookups sit in a class named for pluralisation. Count-based sentences should all go through one shared formatting helper and percentile lookups through a dedicated one, so the wording logic lives in one place. Every user-visible sentence, such as "You warmed up on 85% of your planned walks this month.", must read exactly as it does today.

In WalkReports the insight list is built from short sentences around one integer. The weekly active-minutes card uses IntStrings.withSuffix and TextTemplates.between. The "A gentler week" card passes -diff to TextTemplates.between. The warm-up cards pass pct, and the step-goal title passes goalDays. Other classes do the same job with NumberText.wrap or Formatter.plural. PluralFormatter meanwhile holds percentile and nth-element lookups that have nothing to do with plurals. A reader cannot tell these helpers are equivalent, and any change to number rendering would have to be made in several places.

I am moving the prefix-number-suffix call sites onto a single helper on PluralFormatter, and the percentile and median lookups onto PercentilesKt.percentile. In this file the pace-drop card, both warm-up cards and the step-goal title switch from TextTemplates.between to PluralFormatter.format with the same argument order: the integer first, then prefix, then suffix. The "Weekly target reached" branch switches its withSuffix call from IntStrings to StringFormats. In this pass the below-target branch of that same ternary keeps IntStrings.withSuffix and TextTemplates.between. Adding a new formatter beside the old ones would not help, because the problem is that there are too many. Inlining string concatenation at each site would scatter the logic instead of concentrating it.

The risk is any difference in output. The integers passed here are -diff, pct and goalDays. -diff is reached only when diff is -5 or less, so it is positive. pct is warmedUp times 100, integer-divided by warmUpWalks.size(). goalDays is a count compared against thresholds of 4 logged days and 5 goal days. Whatever the shared helper does with the number has to match what TextTemplates.between did for these values. In particular it must add no separator, no plural "s" and no locale grouping. The prefixes and suffixes carry their own spacing and punctuation, for example "Your pace is down " and "% on last week.", so the helper must join the parts with nothing in between.

The same swap has to happen everywhere else. StreakRewards uses it for the comeback and recoverable-streak messages. WeeklyReportBuilder uses it for the single-day goal line and the snoring text, and the pose feedback cue uses it too. The percentile users are the cadence calculation, ListenPlanner's reminder shift and InsightEngine's median. Once every caller has moved, I still need to check whether NumberText.wrap, Formatter.plural and the old PluralFormatter lookups have any callers left before removing them. TextTemplates.between and IntStrings.withSuffix still have callers in this file, so they stay.

Tests should pin the exact strings. That means the pace-drop body for a diff of -5, the warm-up body at pct 80 and just below it, and the step-goal title for goalDays of 0 and 7. Each should equal the literal text the old helper produced. A test on the shared helper itself should cover 0, 1 and large values, to confirm that no plural or grouping logic creeps in. On the percentile side, InsightEngine's median should still give 4 for the values 3 and 6, as its comment states.